Stamp data is unreliable in three ways. Stamps with no user name or password crash when converted to bytes. Extra data on a stamp is lost when the stamp is passed through a Parcel between components. And the custom-queries check reports custom queries even when a stamp probably holds only its standard entries. All three need fixing so stamps save and travel intact.

The byte serializer calls DataOutputStream.writeUTF on userName and password directly. writeUTF throws a NullPointerException on null, so any stamp built without credentials cannot be serialized. I write an empty string in that case, because it keeps the stream layout the same for readers. The cost is that a null and an empty value read back the same. The Parcelable path is a separate problem: writeToParcel and the Parcel constructor never touch the extras byte array, so it drops to null after a round trip. I add writeByteArray at the end of writeToParcel and createByteArray at the same position in the constructor, just before readProperties. Both handle null arrays, and the read order must match the write order exactly.

hasCustomQueries calls readProperties and then tests mEntries.size() > 0. readProperties probably fills mEntries with two standard entries, so any stamp would count as having custom queries. The threshold becomes more than two. I still need to confirm that count against readProperties. Tests should cover a Parcel round trip that keeps extras (null and non-null), byte serialization with null credentials, and hasCustomQueries on a stamp with only the standard entries.